The helper object in the `work` package that exposes the history row and the viewModel scope to the history callbacks is named `ErrorMapper`. It maps no errors, and `lifecycle.ErrorMapper` and `queries.ErrorMapper` share the name. Callers such as UploadListItem read as if they do error handling. The helper needs a name that says what it does.

UploadListItem imports `work.ErrorMapper` and, once the remembered updater is set and `impl.end(false)` has run, calls `ErrorMapper.historyItem(item, modifier, onClick, rememberedUpdater, impl, 0, 0)` to draw the history row. Its own doc comment describes the object as the viewModelScope and history row "under the name the history callbacks use", so nothing about it is error mapping. The object is being renamed to `HistoryHelpers` in the same package. Moving `historyItem` somewhere else would be a larger change, and the object already groups these two helpers together, so a rename fits better.

This file needs only the import and the one call site changed. The arguments stay as they are. HistoryRefreshAction's `getViewModelScope` call also has to follow. `lifecycle.ErrorMapper.scopeOf` is a different class and keeps its name. Any other users of `work.ErrorMapper` probably still need a search. Behaviour does not change, so compiling is the main check. A test of the history item path should still render the row after the change.